The Robolectric test classes each carry their own copies of the same small helpers. There is a "go back" that presses back on the top activity and settles, a default-SharedPreferences accessor, a UTF-8 file reader, and hand-built pipe objects with the filter and advanced options filled in. SettingsTest, MainTest, ShortcutTest and DownloadPipeTest each repeat some of this, and the copies have already drifted: some pipe builders set the filter's file unit or advanced options and others do not. I want one shared version of each helper so the tests read alike and a fix lands in one place. Test behaviour must stay the same.

SettingsTest defines its own back(), which calls onBackPressed on Host.top() and then Host.settle(). It also has its own prefs() that returns the default SharedPreferences for Host.app(). MainTest has the identical pair. DownloadPipeTest has a static read(File) that decodes Files.readAllBytes as UTF-8, and SettingsTest inlines the same read through new String(Files.readAllBytes(...)), which uses the platform charset rather than UTF-8. ShortcutTest inlines it again with an explicit "UTF-8". Each copy is small, but together they are duplication that drifts.

Pipe construction is the more serious drift. SettingsTest's pipes() builds a bare _pipetype with only a name and initialized filters. It has no task type, no paths, no operation and no advanced string. MainTest.pipe sets Copy, Operation "CopyOW", fFileUnit "KB" and the default advanced string. ShortcutTest sets the same fields again. DownloadPipeTest already has a static pipe(name, taskType, src, dest, operation, advanced) builder, so the plan is to make that the single builder and add an ADV constant there for the default "(Recurse=True)(Flatten=False)(ContentsOnly=False)" options. MainTest.pipe then becomes a thin wrapper that passes "CopyOW" and ADV. SettingsTest's pipes() calls the builder with task type 1, source "/" + name and dest "/sdcard/" + name. ShortcutTest calls it and keeps setting ScheduleType = 3 itself. I still need to check that DownloadPipeTest.pipe sets Copy, Filter and fFileUnit the way MainTest's version did. If it does not, MainTest's shortcut and edit-mode assertions, such as the check that Copy is true on db._droppipes.Get(1), would break.

For the shared helpers I want them on Host, which every test already uses: Host.back(), Host.prefs() and Host.read(File). The read should decode UTF-8, so SettingsTest's comparisons move from the platform charset to UTF-8. Its two PipeData2 reads are compared with each other, and the Dropbox check only looks for the text "Photos", so the change of charset should not matter there. I prefer Host over a base test class because the tests already lean on static Host calls and do not share a superclass.

ShortcutTest's setup sets BA.applicationContext, runs main.initializeProcessGlobals() and loads the pipe data by hand. That matches what a process helper in DbRulesTest probably does, so it should call DbRulesTest.process() instead. I need to confirm that helper performs the same three steps in the same order. Once all this is in place, the unused imports go: AlertDialog, Dialog, ProgressDialog, SharedPreferences, BA, ShadowDialog and Consumer in SettingsTest, and the matching ones in the other classes.

SettingsTest's pipes now gives every pipe a full shape, and the saved PipeData2 grows because of it. The backup test compares the internal file with the copied one, so it still holds. The Dropbox upload check only asks for "Photos", which is the pipe name. Giving the pipes real fields could still change how the settings screens list or handle them, so those tests need a rerun.

No new test is needed, because the existing suites are the check. SettingsTest's toggle test must still show main on top after Host.back() and find the four booleans saved. MaxFiles must still read "250". Both backup paths must match. MainTest, ShortcutTest and DownloadPipeTest must pass unchanged with the shared builder and reader, which shows that the shared versions behave like the copies they replace.